Tidy up the account-jobs test class so it is easier to read and does not leak state between tests. The static app location on DydApplication can still be set when a test finishes, so a later test may see a location it never set and pass or fail depending on run order. It should be cleared after every test. The receive-address test also reads the server's saved addresses through a small wrapper class whose doc comment claims locking it does not do; it should read the JSON array directly. The import blocks should be in sorted order.

Today setUp starts a fresh TestServer and clears the saved member through PreferenceUtil.saveMemberInfo(null), but nothing resets anything when a test ends. DydApplication.sAppLogicLocation is static, so whatever value a test leaves there survives into the next test in the same JVM. Some tests in this class probably set it, for example through the location flows that use XXLocation. If so, later tests start with a location already present, and how they behave depends on the order they run in. I want each test to begin from the same state.

The fix is a JUnit @After method, tearDown, that sets DydApplication.sAppLogicLocation to null. I prefer that to clearing it in setUp because it puts the cleanup next to the tests that cause it. It also means the last test in the class leaves the static clean for any other test class that runs in the same process. Clearing it in setUp would also work for this class, but it says nothing about the cleanup a test owes. This needs an import of org.junit.After. I should check whether other statics on DydApplication need the same treatment, but I won't guess at them here.

The second part is JsonArrayHolder. It is a private static nested class that only wraps the JsonArray from mState.user(PHONE).getAsJsonArray("addresses"). It has one helper, first(key), which reads the string field of element 0. Its comment says the list is "read under its lock by size/first", but neither first nor the size call through the field a takes any lock. The comment is misleading and the wrapper adds an indirection for almost nothing. I'll have addresses() return the com.google.gson.JsonArray itself. The call sites then spell out get(0).getAsJsonObject().get(key).getAsString(), and the delete check uses addresses().size() == 0. That is a little more verbose at three assertions, but it is plain Gson and promises nothing the code doesn't do.

Behaviour has to stay the same. addresses() still fetches the user afresh on each call, so the waitFor lambda still sees the server's current list on every poll rather than a stale snapshot. The assertions still check "张三" and "鼓楼区" after the add, "李四" after the edit, and an empty server list with an adapter count of 1 after the delete. Any concurrency concern between the stub server and the test thread is the same as before; dropping the wrapper neither adds nor removes synchronisation. While I'm in the imports I'll put the android.content and android.widget blocks in alphabetical order, moving Intent after DialogInterface and ListView after EditText. That has no functional effect.

Nothing else should need to change. No other code depends on JsonArrayHolder because it is private to this test. To check the result, the receive-address test should still pass on its own and within the full class. The class should also pass with its tests in a different order, which is what the tearDown is meant to guarantee. If any test is meant to rely on a location set by an earlier one, it will now fail, and it should set up its own location.